The account screen misbehaves in three ways. An account with no description shows no personal-account number in the title at all. Each time the mail field is re-bound, another text listener stacks onto it, so the confirm button logic fires repeatedly. When the user confirms their email, the app saves whatever is currently in the mail field, not the address the confirmation code was actually sent to. If the field was edited in between, the stored email is wrong. The title should always show the account number, the mail field should react to an edit only once, and the saved email should be the confirmed one.

Right now the title is set only inside the branch where Descr.Value is non-null, non-empty and not the literal "null". That branch calls SetSpanTitle with the account number plus the description, and there is no else. So an account without a description never gets a title. The fix is an else that calls SetTitle with just "ЛС №" and CurAccount.PersonalAccount. That keeps the format the span title already uses.

The mail popup is the larger problem. popupBtn calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and the comment above the call already says each binding adds another watcher to the same field. Rebinding therefore stacks watchers, and each one reacts to typing with its own copy of the click and close runnables. I'll keep the watcher in a field, popupWatcher, and remove the old one from the EditText before building and adding the new one. A null check covers the first binding. One assumption: this probably works only because popupBtn is applied to this one mail field in this view. If it is ever used for a second field, one shared field would try to remove the old watcher from the wrong view, so nothing would be removed. I should check the other callers of popupBtn before relying on that.

For the email, confirmedMail reads t_mail at confirmation time. The user can send a code to one address, change the text, and then confirm, which saves the edited text. The click runnable now records the text into pendingMail before it calls changeMail. confirmedMail then prefers pendingMail and falls back to reading the field only when nothing was recorded, for example if confirmation arrives through some path that skipped the click. I chose a plain field over passing the address back through the activity callback because changeMail's signature lives in AccountItemActivity, and I'd rather not touch it here. pendingMail is never cleared after confirmation. A later confirmation without a new click would reuse the old value, so I'll note that and look at whether clearing it belongs here.

Tests should check three things. With a null, empty or "null" description, the title still shows the account number. After binding the mail field twice, one edit produces one popup reaction. After sending to one address and editing the field, CurAccountInfo.email and the stored AccountOtherInfo hold the address that was sent.